The client-side handler that turns a synced animation request into local playback uses misleading names. Every per-mob block binds the entity as `entityIdle` and the synced value as `idleAnim`, even for the stalkers, the spawner, the intruder, the ore, the death entity and the no-eyes entity. The comment on the first block also calls "undefined" the idle marker, when it really means that no animation is pending. I want the names and that comment to describe what the values actually are. This matters because the next person adding a mob will copy one of these blocks. Behaviour must not change.

Each block in this handler does the same thing for one animated entity type. It checks that the event's entity is that type and reads `getSyncedAnimation()`. If the value is not "undefined", it calls `setAnimation("undefined")` so the request fires only once, then copies the value into the public `animationprocedure` field that drives playback locally. There are nine blocks, running from `HauntingIdleEntity` through `HauntingNoEyesEntity`. Each is an independent `if`, and all sit inside the null check on the event and its entity.

The problem is only in naming. The first block was written for the idle mob, and its names, `entityIdle` and `idleAnim`, were carried verbatim into every later block. In the `HauntingDeathEntity` block, "entityIdle" suggests the wrong mob. "idleAnim" suggests the value is always an idle animation, when it is whatever request the server synced. The lead comment makes the same mistake: it calls "undefined" an idle marker, which invites someone to think an idle animation is being selected. It is really the sentinel for "nothing pending".

I'll use `animatable` for the pattern variable and `animationProcedureSynced` for the local string. Both names fit every block and tie the local to the `animationprocedure` field it feeds. I'll reword the comment to say "undefined" means no animation is pending. The other two comments already describe the reset-then-copy behaviour correctly, so they stay as they are.

The code itself suggests a larger alternative. The nine blocks are identical apart from the type, so one could collapse them behind a shared interface or base type exposing `getSyncedAnimation`, `setAnimation` and `animationprocedure`. I'm not doing that here. I don't know whether these entity classes share such a type, and introducing one touches nine other files. The file's own comment also tells maintainers to add a matching block per type, and I'm keeping that convention. A rename is zero risk and can land on its own. The refactor can come later if someone checks the entity hierarchy.

On edge cases: Java pattern variables in separate `if` statements have separate scopes, so reusing `animatable` and `animationProcedureSynced` in every block compiles fine, just as reusing `entityIdle` did. No block is nested in another, so there is no shadowing. The string literal "undefined", the order of the reset and the copy, and the `equals` comparison all stay the same, so runtime behaviour is identical. If one entity type ever matched two of these checks through inheritance, both blocks would still run in the same order as today. The rename doesn't affect that either way.

Nothing else needs changing. The names are local to this method, and no other file refers to them. The only check is that the file compiles and that in-game animations for each mob still trigger once per request. A useful test, if one exists for this handler, would set a synced animation on one of these entities and fire the event twice. It should assert that after the first pass `animationprocedure` holds the requested value and the synced value is "undefined", and that the second pass leaves `animationprocedure` untouched.